Several download tests repeat the same four steps to get a download into the paused state: click Start, wait for the button to read "Pause", click it again, then wait for "Resume". The sequence is copied three times across two tests. That makes the tests noisy to read, and it is easy for the copies to drift apart. I'd like this setup expressed once and reused, with each test's intent unchanged and no change in behaviour.

Right now pauseThenResumeCompletesTheSameFile and startCleansUpOldUnfinishedDownloads each reach the paused state inline. The second test does it twice, once for b1Start and once for b2Start. Every copy has the same shape: performClick, then waitForText for "Pause", then performClick again, then waitForText for "Resume". Each copy also looks up the button through button(R.id...) four times. There is no bug here, only duplication. Each copy is a chance to mistype an id or one of the label strings.

I'll pull the sequence into a small private static helper that takes the Button, clicks it, and waits for the two labels. Passing the Button instead of an id keeps the helper independent of how the test finds views. It also means the caller looks the view up once instead of four times. That should be the same view each time, though probably worth keeping in mind if button() does anything special. I'll keep the helper as a plain pair of clicks and waits. It will not assert the status inside, because pauseThenResumeCompletesTheSameFile already asserts Status.PAUSED and checks the t2 label afterwards. Folding that assertion into the helper would hide it from the test that actually cares about it.

Nothing else has to change. downloadShowsProgressAndCompletes only starts a download, so it has no reason to use the helper. The refactored tests should pass exactly as before. The cleanup test should still see the first download reach "Resume" before it ages the old file, and the second reach "Resume" before it rebuilds MainActivity.